Error reporting is split across several entry points. Some classes report through Monitor.signal, others through CrashMonitor.report or CrashMonitor.reportTags. We want a single crash-reporting facade that every caller uses, with exceptions and plain messages reported through clearly named calls. That keeps reporting consistent and makes the backend easier to change. The warehouse business logic is one of the callers that needs migrating.

In the warehouse business logic, each of the three methods that update the warehouse from an invoice catches RuntimeException. Each catch passes the exception to Monitor.signal and then throws a BusinessError carrying R.string.error_warehouse_update. That matches the pattern in BillingStorno and Billing. InvoiceCanceller and BillingChecks call CrashMonitor instead. Monitor.signal is overloaded for both exceptions and strings, so a call site does not show whether it reports a failure or just a notable event. I am consolidating everything on CrashReporter, with reportException for throwables and reportMessage for strings.

In this file, every call passes an exception, so each becomes reportException and the import switches from Monitor to CrashReporter. The catch scope, the rethrown BusinessError and its message, and the finally blocks stay exactly as they are. Only the reporting call changes. Other callers, such as Billing, Entity, Invoice and DbSession, need reportMessage where they pass strings. Before Monitor and CrashMonitor can go away, the remaining call sites elsewhere in the project still need checking. A test should confirm that a RuntimeException thrown during a warehouse update is reported once through reportException and surfaces as BusinessError with the warehouse-update message.